The list argument taken by the association helpers on Particle and Bacteria is called "parents" or "parent". In fact it holds the candidate particles that associate with this one, not its parents. The misleading name makes it easy to misread the association direction. The wanted outcome is naming and comments that state the real relationship.

In Particle, toAssociations walks the given list and asks each entry for getAssociation(this), keeping the non-null results. getAssociationProperties counts those results. The association is read from the list element toward this particle, so the elements are the ones attached to this particle. Calling the list "parents" inverts that. Bacteria's override calls it "parent", and getNbPolarParticle uses "parent" as the loop variable. The comment there says nb[0] holds "the parent count". I'm renaming the parameter to "children" in both classes, the loop variable to "child", and rewording that comment to "the number of children". The other option is to leave the names and document them, but that keeps the confusion in every signature.

This is a rename only. The null checks, the counting and the pole-index bounds all stay as they are. Because Bacteria overrides getAssociationProperties, its parameter name should match the base class. Any other subclasses or callers that use "parent" or "parents" for this list probably deserve the same rename, and I still need to look for them. Existing tests on counts and pole labels should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.